The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings, which are not the real AndroidX packages, so the bindings probably fail to compile or resolve. They should build against the standard AndroidX annotation and viewbinding libraries.

Right now ItemArticleRelatedChildBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also marks the parent parameter of inflate with @Nullable2. I'm not sure what those packages are, and they are probably not on the classpath. The interface the class implements and the helper it uses live under androidx.viewbinding, and the annotations live under androidx.annotation. I can point the imports there and rename the annotation to @Nullable without changing any behaviour. Inflation still happens detached, with attachToParent handled by the addView call.

The same broken imports show up in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. They all need the same edit, and I still have to search the rest of the project for any leftover Nullable2 or bare viewbinding references. A compile of the module is the real check here. A small test could inflate one binding with a parent and attachToParent false and confirm that getRoot returns the layout's root.